While playback is paused or stopped, the player's info labels stop refreshing. In a playlist, the "continue to next" overlay can stay on screen once the last item is reached, announcing a next episode that does not exist. Labels should stay current whatever the playback state, and the overlay should never appear on the final playlist item.

Every second, ActivityTask's run loop calls updateInfoLabels only inside the isPlaying() branch, together with updateTimeDisplay. Whenever the player is paused or buffering, the labels freeze. I'm moving updateInfoLabels out of that branch so it runs on every tick. The time display can stay gated on playing. This makes the labels refresh on each tick even for media without a video track. That is probably why updateVideoFormatText and ExoPlayerListener now skip the format text and the forced-aspect check when videoFormat or its resolution or codec is null.

For playlists, showContinueOverlay is only called when getCurrentMediaItemIndex() + 1 < playlist.size(). On the last item nothing touches the overlay, so continueText1, continueText2 and continueButton keep whatever visibility they had. I could extend showContinueOverlay's condition, but an explicit else branch for the last playlist item is clearer. That branch hides all three views.

Tests should check that the labels update while paused and that the overlay is hidden once playback reaches the final playlist item.